The data-binding implementation classes compare variable IDs against hard-coded integers such as 7, 9, 13 and 16. When the generated BR ID table is renumbered, for example after a variable is added, bindings silently stop matching and views no longer update. Each binding should match its variable reliably, whatever number it is assigned.

In FragmentTargetWeightBindingImpl, setVariable treats variableId 7 as the fragment. It stores mFragment, sets dirty bit 0x20, calls notifyPropertyChanged(7) and requests a rebind. Any other id returns false. The literal 7 only works while BR assigns that number to "fragment". BR numbering follows the set of variable names, so a new name can shift it. Then setVariable(BR.fragment, …) returns false with no error. The same pattern runs across the other binding impls, with 6 for faq, 9 for item, 13 for model and 16 for pet. Several of them carry comments like "7 is the id of the fragment variable". I could write a check that keeps the numbers in sync, but referring to BR.fragment directly removes the coupling.

Here I import com.bravobex.BR and use BR.fragment for both the comparison and the notification. The dirty flag and the rebind stay as they are. Every other impl that still uses literals needs the same edit, and the stale numeric comments probably should go. A test should call setVariable(BR.fragment, fragment) and expect true with mFragment set, and expect false for an unrelated id.